On the search screen, when the number of hot words is odd, the last row of the hot-word list can show a stale word in its empty right cell, and tapping that cell acts on it. A recycled row keeps its old right text and click listener. That right cell should be blank and do nothing. The search-entry test should guard this.

SearchTypeAdapter lays out two hot words per row, indexed position*2 and position*2+1. It sets the right cell's text and listener only when position*2+1 < datas.size(). When there is no right entry, a recycled convertView keeps the previous row's right text and onClickListener. With an odd count the last row then shows a leftover word, and tapping it calls updateHistory for that word. The fix is an else branch that clears the text and sets the listener to null. Hiding the view would change the row layout, so clearing is the smaller and clearer change. I also update the comment above the branch to describe the new behaviour.

In the test I add a fifth hot word, "轴承", with page_type "1" to the store. Then, for keylist3, I build position 2 by recycling position 0's view, which has a filled right cell. The test asserts that the left cell reads "轴承", the right cell is empty, and performClick on the right cell returns false, which shows no listener is attached.